On the bookings list, the "选择日期" filter uses a calendar range picker, but the list filters on a single day. Picking a day should offer the same upcoming days the arrival picker offers. Confirming should query bookings for exactly that day, with the start and end date equal.

Today the bookings page opens an ld-picker-date range picker for the date filter. Its onConfirm takes a start and an end, throws away the end, and passes start to ydListRef.setDateValue. The list then queries one date, so the range UI promises more than it delivers. The page already builds a dayColumn of the next 30 days for the arrival picker. I reuse it in a single-column ld-picker, pass dayColumn[arr[0]].value to setDateValue, retype datePickerRef and drop the now-unused ld-picker-date component. This also keeps the date format the same as the arrival picker's. Keeping the range picker and fixing it to send both dates would still leave two different date widgets on one page.

In the test, after opening the list, I tap "选择日期" and fire a change selecting index 1, which is tomorrow. Then I confirm with "确定" and tap "查询". The test asserts that the request carries "date" and "edate" both equal to tomorrow's LocalDate. This pins down both the selected value and the single-day query.